The profile "has anything changed" checks compare the edited values against a stale copy of the current user. That copy is taken only once, when the class loads. After the user switches or the profile is reloaded, edits can be misjudged. Also, when the saved profile has no phone list, newly typed phone numbers are never detected as a change. Both should be detected correctly.

Right now `model` is a static field set from `Global.getCurrentMyUser()` when `MineUtils` is initialized, and nothing refreshes it. The field comment already admits that later changes to the current user go unseen. So the full comparison method, `isPhoneChange` and `isJObChange` all compare against whatever user existed at class load. A different login or a refreshed profile object then gives wrong answers. I could drop the static field and pass the user in, but callers depend on these signatures. So the smallest fix is to reassign `model = Global.getCurrentMyUser()` at the top of each of the three public checks and update the field comment to match. I haven't confirmed whether `Global.getCurrentMyUser()` can return null. The existing code already dereferences `model` without a guard, so that behaviour doesn't change.

Separately, `isPhoneChange` returns false outright when the stored phone list is null, even if the user added numbers. I want that branch to scan `other_phone_list` and report a change only if some entry has a non-empty number, using `TextUtils.isEmpty`. Blank placeholder rows from the editor should still count as unchanged. The loop assumes `other_phone_list` itself is non-null, which callers probably guarantee. I should check that. Tests should cover a swapped current user being picked up, a null stored list with only blank entries staying unchanged, and a null stored list with one typed number reporting a change.